The editor input connection still reads the engine's surrounding text through a project-local pair type, with `before` and `after` fields, and clamps offsets with a project-local set utility. The rest of the view layer is moving to the Kotlin standard library's `Pair`, its range helpers and its intrinsics. This class should do the same, so that it keeps compiling against the engine view's surrounding-text accessor and matches its neighbours. Caps mode, text before and after the cursor, and region handling must behave exactly as they do now. Only the supporting types change.

Today `getCursorCapsMode`, `getTextBeforeCursor` and `getTextAfterCursor` call `engineView.getSurroundingText()` and cast its `before` or `after` field to a String. The method that finishes composition and then works on a region does more. It joins both halves into one string and takes the length of `before` as the cursor position. It then clamps the lower and upper bound into `[0, str.length()]` using `ImmutableSets.clamp`. Neighbouring classes such as the semantics provider and the tab manager are being switched to `kotlin.Pair`, `RangesKt` and `Intrinsics`. So the engine view's accessor probably returns a `kotlin.Pair` now, and I still need to confirm that in `EngineView`. Either way, this class has to read the halves with `getFirst()` and `getSecond()`.

I'm mapping the types one for one and not reshaping anything. `before` becomes `getFirst()` and `after` becomes `getSecond()`. `ImmutableSets.clamp(value, min, max)` becomes `RangesKt.coerceIn(value, min, max)`, which takes its arguments in the same order. I need to check that the old clamp really had value, low, high semantics, so that swapping it in doesn't quietly change the bounds. `coerceIn` throws when the minimum is above the maximum. Here the minimum is 0 and the maximum is a string length, so that can't happen. The `Math.min`/`Math.max` ordering of `i` and `i2` stays, so bounds passed in either order still work. The early return of true for an empty range stays in place after `finishComposingText()`.

Once the old imports are gone, every other use of `HeaderField` or `ImmutableSets` in this file has to go too. I'll search the rest of the class for them. Tests should pin down the behaviour. Caps mode comes from the text before the cursor. `getTextBeforeCursor` with a count larger than the text returns all of it, and `getTextAfterCursor` is capped the same way. Reversed and out-of-range region bounds get clamped into the combined text. An empty range returns true.